The welcome header on the today screen is built by running a remote-config script. It should run through the shared task that fills today-screen content, so it matches the home top image path. That task runs the script at the given time and resolves keywords in the title and subtitle.

Today `TodayItemsUseCase` reads the script for `scriptKey`. If the script is present and not empty, it wraps `IndexedCallable(27, executor, now, scriptSource)` in `Result.attempt`. It recovers with `ScriptErrorHandler(scriptKey, 22)` and casts the result to `WelcomeHeaderContent`. I am switching to the `CampaignTask`-based supplier, which takes the same four arguments, so only the type and import change. Its `apply()` returns `Object`, so the cast stays. I still need to confirm that `Result.attempt` accepts a `CampaignTask`.

For kind 27 the supplier builds a plain `WelcomeHeaderContent` and puts a blank triggered event in the params. It runs the script with a date-time override and skips `validate()`, which only applies to `HomeTopImageContent`. Keyword resolution happens only when the executor is a `WelcomeHeaderScriptExecutor` or a `HomeTopImageScriptExecutor`. Any other `RemoteConfigReader` leaves the title and subtitle as the script set them. Null titles and subtitles are skipped.

Other callers of `IndexedCallable` probably also need a look. A test should check three things:
- a keyword in the title gets resolved;
- a throwing script still goes through `ScriptErrorHandler`;
- an empty script leaves `content` untouched.